The ad event tracker no longer builds against the current analytics layer. The event uploader has changed how it is reached and fed, the event type the tracker constructs is gone, and Firebase Analytics is no longer obtained through a getter on the app holder. Until the tracker is brought in line, ad request, failure and revenue events stop being reported. Reporting should work exactly as before, with no change to event names, params or the revenue running total.

Right now the tracker serializes params and extras with the shared Gson and then hands an UploadEvent(code, params, extras) to EventUploader.instanceLazy's upload. EventUploader now exposes its single instance as lazyQueue, created with lazy { EventUploader() }, and buffers events for batched drains. So the call has to go through lazyQueue, and I expect enqueue to be the entry point, though that needs a look. The queued event type is now analytics.CommonFactory, holding a name as a String, and common params and a payload, each as a Map<String, String?>. Callers such as the interstitial controller already pass HashMap<String, String?>, so nullable values must be accepted. A draw.history.CommonFactory also exists, so I import the analytics one under the alias UploadEvent. That avoids confusion with the other class and keeps the call site reading like an upload event. A plain import or a wildcard would be ambiguous to a reader.

In logAdRevenue, the three AppHolder.getAnalytics() calls become the firebaseAnalytics property. The bundles stay as they are, and so does the TaichiROASCache string cache, which defaults to "0", along with the threshold branch that logs Total_Ads_Revenue_001 and resets the cache through saveRoasCache. A test should pin down that one report call queues exactly one event carrying the code, params and extras. It should also check that revenue logging still fires Ad_Impression_Revenue and ad_impression and keeps the running total correct across the reset.